The view model properties in the home fragment base class force-cast the values returned by the activity view model getters. Kotlin already infers the types, so these casts are redundant and trigger compiler warnings. They should be cleaned up without changing which shared view models the fragments get.

Both lazy properties in HomeFragmentBase, homeMenuViewModel3 and viewModel, call a getter's invoke on the fragment and then cast the result with as HomeMenuViewModelV2 or as MainViewModel. The declared property types are enough for the generic getters to infer the target type, so the explicit casts do nothing beyond adding warnings. I'm dropping them and leaving the getters and factory exactly as they are. The lookup stays lazy and scoped to the activity.

This only works if ActivityViewModelGetter and ActivityViewModelWithFactoryGetter really infer their return type from the call site. If either returns a plain ViewModel, the build will fail, and I still need to check that. The same kind of cleanup is going into other files: redundant toInt calls, a needless Drawable cast, and non-null assertions. No runtime behaviour should change, so I only need to confirm the project compiles and the home screen still shares its view models with the activity.